In the news list screen, the request methods take a parameter called `type` that hides the activity's `type` field, which is the news category. `loadPage` uses `this.type` for the category and the bare `type` for the request kind, so the code is easy to misread or break. The two meanings should be clearly separate, with no change in behaviour.

In `ZcrListActivity`, `loadPage` passes `this.type` to `RequestParams.buildListParams` as the news category. It passes its own `type` parameter to `HttpRequest` as the code that comes back in `onResponse` and `onRequestFailed`. Those methods, and `handleResponse`, also call their parameter `type` and switch on it, with case 0 building a fresh list and adapter. So one word means two things, and only the explicit `this.` keeps them apart. Anyone who drops `this.` in `loadPage`, or adds a line that reads `type` in a callback expecting the category, silently gets the request code instead. The problem comes from naming, not logic.

I could rename the field, but it is probably used elsewhere in the class and maybe passed around. The parameter is local to each method, so renaming it to `requestCode` in all four signatures and their switch statements is the smaller change. `onResponse` and `onRequestFailed` are overrides, and parameter names don't affect the interface match, so no other file needs to change. Behaviour stays identical. A check should confirm that case 0 still replaces the list, that the other codes still take their existing paths, and that the category sent in the request is still the field's value.